SelectionsBody's static typeAdapter factory uses unclear placeholder types, Fo0 and Lh2, from an unnamed package. They should be the real Gson and TypeAdapter types, matching the other AutoValue models. Until they are, the model can't be registered with a standard Gson instance or read clearly.

Right now SelectionsBody imports Fo0 and Lh2 from an unnamed package. Its typeAdapter(Fo0 gson) returns an Lh2<SelectionsBody> built from $AutoValue_SelectionsBody.GsonTypeAdapter. The names say nothing, and they don't line up with what the AutoValue Gson extension's generated adapter probably extends and expects, which is com.google.gson.TypeAdapter and com.google.gson.Gson. Sibling models have the same problem with other placeholder names: JsonConverter, JsonTypeAdapter, or an unnamed Gson. So I am switching all of them together to the real Gson types rather than keeping or adding alias types.

For this file the fix is just the two imports and the signature. The parcelable side, the nullable selections list and the generated-class reference all stay as they are. The other callers of these factories and any adapter factory that registers them still need a look to confirm they pass a real Gson. A test should register the adapter with a Gson instance and round-trip a body whose selections are null and one whose selections are present.